Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until background work posted back satisfies a condition. The copies are identical in behaviour and drift-prone. Tests should share one helper so the polling behaviour is defined once.

UserMemoTest, ExelBidTest and SettingActivity2Test each define a private waitUntil. It repeats up to 1000 times: idle the main looper via shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 10 ms. After that it fails with "timed out". The only variation is that SettingActivity2Test calls its own idle() wrapper, which does the same thing. TestState is already the shared test object that resets the process-wide databases, so I'll put a single waitUntil there. It will need imports for Looper, fail and shadowOf. This is simpler than adding a base test class, which would force every test into an inheritance chain.

Each test class then imports unnamed.TestState.waitUntil and drops its private copy. It also drops any imports that only the copy used. UserMemoTest loses Looper and fail. ExelBidTest loses Looper but keeps fail, probably for its own assertions. SettingActivity2Test loses fail but keeps Looper for idle(). The timeout and message stay exactly as before, so no test's behaviour changes. The existing tests already pin that behaviour down once they compile against the shared helper.